The Android activity that shows the official website in a WebView has lint noise: `findViewById` results are cast explicitly, and there is a doubly parenthesised back-key check. These make the code harder to read and trigger redundant-cast warnings. Tidy them up so the code reads cleanly and compiles warning-free, with the activity behaving exactly as it does now.

In `onCreate` the code casts `findViewById(R.id.morre_webview)` to `WebView` and `findViewById(R.id.title_progress)` to `ProgressBar`. In the helper that builds the loading dialog, it wraps `v.findViewById(R.id.load_text)` in a `TextView` cast plus an extra pair of parentheses. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and only produce warnings. `onKeyDown` also has a needless extra pair of parentheses around `keyCode == KeyEvent.KEYCODE_BACK`. I'm dropping the casts and the extra parentheses. The banner ad code elsewhere gets the same treatment for its content-view lookup, so the style stays consistent.

A plain cast-removal cleanup is enough. There is no need to rename the oddly spelled `morre_webview` id, because that id lives in the layout and renaming it would widen the change. Removing the casts relies on the project compiling against an SDK where `findViewById` is generic. That is probably true given the sibling changes, but I should confirm the compile SDK level. Type safety stays the same: a wrong view type still fails at runtime with a ClassCastException, just as before. No test is really needed. A build without redundant-cast warnings, plus a quick check that back navigation still steps through WebView history before finishing, covers it.